Tapping the login button with a bad or empty email or password does nothing. No request is sent, and the user is not told why. The login screen should show the validation message whenever a check fails, so users know what to fix.

Today the login button's click handler calls loginValidation() and sends the request only when the result is empty. The result is a message that is empty when every check passes. When it is not empty, the handler drops it, so the tap looks ignored. The message already exists; it just never reaches the user. I keep the result in a local validationError, so validation runs once. If the check fails, I show it as a long Toast on mContext. That matches the Toast style the handler already uses for request outcomes, and I avoid adding a new error view. The change-password screen has the same silent branch and needs the same fix.

A test should tap login in stages and check the toast each time. With an empty form it should be the email-required message. With an invalid email it should be the invalid-email message. With a good email and no password it should be the password-required message. No request should go out until the form passes. A test should also check that a valid form still logs in and stores the session.